The WebView data-directory lock check leaks file handles. Each time the lock file is probed, the file channel opened for it stays open, whether the lock is acquired or found held by another process. These descriptors should be closed so repeated checks don't exhaust file handles.

Today getTryLock opens a RandomAccessFile on the lock file, takes its channel and returns channel.tryLock() directly. The caller then closes the FileLock, or creates the file if the result is null. Closing a FileLock only releases the lock. It does not close the channel or the underlying RandomAccessFile. So on success the channel stays open. On a null result (another process holds the lock) nothing closes the channel at all. If tryLock throws, the channel also leaks. Every path through this code leaks a descriptor.

I'll keep getTryLock's signature. Inside it, I close the channel myself when tryLock returns null or throws, then rethrow. When a lock comes back, the caller owns it, so the caller releases the lock and then closes lock.channel(). Closing the channel also closes the RandomAccessFile. A test should check that the lock file can be reopened and locked repeatedly, and that descriptors don't pile up in the held-by-another-process case.